When a test-finished event arrives and no test is currently marked as running, the XCTest event processor emits the previous test's suite-closing messages again. This duplicates or misplaces suite-finished output in the report. Closing groups should come only from the test that actually just finished.

Today `testFinished` moves `myRunningTestNode` into `myLastTestNode` and clears it, but only when a test is running. It then picks the closing groups from `myLastTestNode`. When `myRunningTestNode` is already null, for example after a duplicate finish event or a finish with no matching start, `myLastTestNode` still points at an earlier test. Its `getClosingGroups()` is then emitted a second time, which closes suites twice or at the wrong moment.

The fix is to capture `myRunningTestNode` into a local before it is cleared, and to base the closing groups on that local. It yields an empty list when nothing was running. I leave the `pending` computation and the `myLastTestNode` bookkeeping as they are. A test should send two finish events for one started test and check that the closing groups appear only once. It should also check that a normal start/finish pair still closes its groups.